The preview activity for store backgrounds and stickers calls the ad library through names like `com.velvotra.core.d.b().g(...)`, `.f(...)` and the type `com.velvotra.core.d.e_2`. These say nothing about what they do, so the native-ad logic is hard to read and easy to get wrong. I want the activity to use the ad library's descriptive API. Behavior must stay exactly the same.

Today, when the user is not pro, StoreCenterPreviewActivity asks the ad singleton whether the Native ad for `nativeAdScene` should be shown. The scene is "N_BackgroundPreview" for backgrounds and "N_StickerPreview" for everything else. If `adContainer` exists and `nativeAd` is still null, it adds the panel to `adFrameContainer` and loads a native ad with a `TaggedListener` of type 25, keeping the result in `nativeAd`. The calls themselves are the problem: `d.b()`, `g`, `f` and `e_2` don't say what they are. Other activities like PosterCenterActivity and MoreFunctionActivity, and `TaggedListener` itself, are moving to `AdManager.getInstance()`, `shouldShowAd`, `loadNativeAd` and `AdManager.NativeAdPresenter`. So this class should move the same way. Keeping a local alias or wrapper here would only leave two vocabularies side by side.

This is a pure rename. The pro check, the scene names, the one-ad-per-activity null guard and the listener tag 25 all stay. `TaggedListener` needs to implement `AdManager.NativeAdListener` so it can be passed to `loadNativeAd`. I'll still check that `onDestroy` here releases `nativeAd` through the renamed handle type, as MoreFunctionActivity does with `AdManager.NativeAdHandle`. Tests should pin down three things. No native ad loads for pro users or when `shouldShowAd` is false. The right scene name is chosen for each preview type. A second pass doesn't load another ad while `nativeAd` is set.